Once a round robin's games have been given blinds or planned in time, the tournament window's Schedule tab does not reliably show this. Each game there should read as its round and number, its two players, and then its blinds (such as "5/10") or its planned time span. Without this, the director cannot read from the schedule list which blinds apply or when each game runs.

Today the blind levels test only checks the blinds it computes for each game of a round robin of five: the first small blind is 5, the later levels rise, and that is all. Nothing checks that the Schedule tab in the tournament's window renders those values. In Tournament, games join the schedule as Break entries, but there is no link from an entry back to the game to check. Planning a schedule therefore cannot pass start dates back to the games, and listeners are probably not told when blinds are set. My plan is to keep a map from each round's Break to its game. A gamesPlanned call then copies each planned start onto its game and fires "games", so the Schedule tab and the round table both refresh.

For the test, I open the window with TournamentActions.show, find the JList inside PairingPanel, and read the text that its renderer produces. A shared rendered helper in WindowTestSupport does this read on the event thread, because the renderer component is shared. I match the first row against a pattern of the form "1.1 <name> Lee, <name> Lee 5/10", so the player names may vary. After each test I dispose all windows, because a leftover window would make later find calls pick the wrong frame.